The protocol message classes in this package, FmtImageJob among them, do not compile together with their builder and parser companions. The builder and parser classes cannot reach the message constructors, and newBuilderForType asks for a builder constructor that takes a parent. The messages need to compile and work with their builders again so that parsing and building job structures works.

In CloudServiceBasicStruct$FmtImageJob, both the builder constructor and the constructor that reads a CodedInputStream tag by tag are private. The companion classes, the $Builder and probably a numbered parser class like JobDynamic's $1, are separate top-level classes here and not true nested classes. Because of that they cannot call private constructors, so build() and PARSER cannot make instances. I am making both constructors package-private. That is the smallest visibility that lets same-package companions reach them, and it avoids a public factory or wider access. newBuilderForType builds the builder through a constructor that takes a BuilderParent, and that constructor probably doesn't exist on the builder class. I'll switch it to the no-arg constructor. This does drop parent notification for nested builders, which is worth noting.

The same fixes apply to JobDynamic, stRight and stApply, along with their `$`-style imports and the raw Parser type. A test should build an FmtImageJob through its builder, serialize it, and parse it back to an equal message.